When the passcode lock screen is showing and the phone rotates, or the system otherwise recreates the activity, the app does not come back up from its saved state. It should rebuild the lock screen and carry on to a resumed, usable state. The PIN screen must survive a configuration change instead of leaving the app stuck or broken.

PasscodeFragment takes its afterPinCallback as a constructor argument and has no no-arg constructor. When the activity is recreated, the FragmentManager restores fragments from saved state by calling a no-argument constructor. For this fragment that probably fails, so the activity never reaches RESUMED. The lambda cannot be saved in a Bundle anyway. The smallest fix I can make without reworking how callers pass the callback is to give afterPinCallback a default of an empty lambda, so a no-arg constructor exists. The trade-off is that a restored screen has lost its callback: a correct PIN only dismisses the lock, and whatever follow-up the caller wanted doesn't happen. I'll record that in the class doc. Moving the callback to a fragment result listener would avoid the loss, but it would touch every caller.

For the test, I sign in and set a code with putCode("1357"). Then I send the app away and bring it back through the startup provider so the passcode screen appears, and call recreate(). After letting it idle, I assert that the lifecycle state is RESUMED, which pins down that restoring the fragment no longer breaks the activity.